Click handlers across the app open screens in many different ways. Some use a top-level openFragment with extra flags, some use extension helpers, and some use unclear accessors such as a1() and V0(). Screen opening should work the same way everywhere, so that navigation is predictable and easy to maintain. This one opens a unit from the send-message-to-unit screen.

OpenUnitAction opens a UnitFragment when invoked with a unit id. It builds the fragment, calls the unclear V0(...) with a bundle holding "UNIT_ID", and passes it to the top-level openFragment along with fragment.a1(), false and 12. It is unclear what those last two arguments mean. Other handlers open screens through several different helpers, and many of them already go through FragmentNavigator with parentFragmentManager. So I move this one onto FragmentNavigator.navigate. I set arguments directly with bundleOf under the same "UNIT_ID" key and use fragment.parentFragmentManager in place of a1().

The risk is behaviour. The old call passed false and the value 12. navigate takes an optional boolean, and some other callers pass true or false explicitly, but here I leave it at its default. I still need to check that the default matches the old false, probably the add-to-back-stack choice, and what the 12 controlled. A test should check that UnitFragment ends up with "UNIT_ID" equal to the passed id and is committed to the parent fragment manager.